The network setup object that builds the shared Retrofit instance imports several library classes under local aliases. RxJava2CallAdapterFactory becomes RxCallAdapterFactory, ScalarsConverterFactory becomes StringConverterFactory, and HttpLoggingInterceptor becomes LoggingInterceptor. Anyone reading or searching the code has to work out which real classes these names mean. The hostname verifier also names its hostname parameter `s`, which says nothing. I want the code to use the libraries' own class names and a clear parameter name. Nothing about how the client behaves should change: the same converters, call adapter, logging level, timeouts and host checks.

Today RetrofitManager creates one Retrofit instance lazily. It uses the base URL from ApiConstants, a Gson converter backed by XJSONUtils.gson, a scalars converter and an RxJava2 call adapter. Its OkHttp client has 30-second timeouts, an AccessTokenInterceptor, a logging interceptor at BASIC level, a custom SSL socket factory, a TrustHostnameVerifier and a custom DNS. All of that works. The only problem is readability. The aliases hide the real class names, so a search for HttpLoggingInterceptor or RxJava2CallAdapterFactory finds only the import lines in this file. The name StringConverterFactory also suggests a class that does not exist. The single-letter `s` in TrustHostnameVerifier.verify hides that it is the hostname passed on to the default verifier.

My plan is to drop the `as` clauses from the three imports and write the real names wherever the aliases appear. That covers the type and constructor of the `logger` property, the two factory calls in getRetrofit, and the logging interceptor with its Level.BASIC in the client builder. I could instead keep the aliases and add comments, but that leaves the search problem in place and helps no one. Switching to fully qualified names inline would only add noise. Plain imports with the real names are the usual Kotlin style and what people expect.

For the verifier I rename `s` to `hostname`. Kotlin allows a parameter name that differs from the Java interface's. The call into HttpsURLConnection.getDefaultHostnameVerifier() must pass the renamed variable. Nothing calls this with named arguments that I know of, but I should check the rest of the project for any use of the old aliases or `verify(s = ...)`. Imports are per file, so the aliases probably do not leak out.

No behaviour should change. Because the aliases mapped one-to-one to the real classes, a clean build is the main check. A useful test would build the Retrofit instance and check three things. First, the converter factories are the Gson one followed by the scalars one. Second, an RxJava2 call adapter is registered. Third, the client's interceptors include an HttpLoggingInterceptor at BASIC. It would also check that repeated calls to getRetrofit return the same instance.